The class that updates the rows of the permission dialog is called PermissionHelper2. The name says nothing about what the class does. It also reads as if it were a second version of PermissionHelper, which is a different class with its own dialog. Readers of PermissionDialog and PermissionRequester have to open the class to learn what it does. The wanted outcome is a class whose name says it handles the dialog's permission rows. Its behaviour must stay exactly the same.

PermissionDialog hands its permission work to a static helper called PermissionHelper2. The dialog calls checkGrantedPermissions once the view is inflated, so the rows already granted are marked. Then each row's click listener calls requestPermissions with the permission array for that row. Storage asks for both write and read. Allow passes the whole permissions array. The helper keeps rootView, activity and clickedView in static fields that refer to the most recent request, and it asks for permissions through RxPermissions. None of that is wrong. The only problem is the name. It hides the class's job, and it suggests a link to PermissionHelper that the two classes probably don't have. I'm renaming the class to PermissionDialogRows, which matches its doc comment about updating the rows of the permission dialog.

One alternative is to merge the helper into PermissionHelper. I'm not doing that. The class is written around PermissionDialog's view ids and its static state, and merging would change far more than the name. So this stays a pure rename. Inside the class, the self-qualified static assignments such as PermissionDialogRows.rootView and PermissionDialogRows.activity have to change too. Every call site in PermissionDialog has to point at the new name. PermissionRequester's doc comment names the class, so it should be updated as well. I still need to search the project for any other references, including reflection or proguard rules, though there probably aren't any. No behaviour changes, so a test only needs to confirm that the dialog still marks granted rows and that the per-row and Allow requests still go through.